The process-wide static that holds the app's Context is named simply `context`. That is easy to confuse with the many local `context` parameters, including the one in `init`, and it hides that it should hold the application context. Callers should read unambiguously.

Today AppGlobals keeps a public static `context`. `getPrefs` dereferences it, and `init` fills it only while it is still null, so the first non-null value wins. Inside `init` the parameter is also called `context`, so the code must write `AppGlobals.context` to tell the two apart. Elsewhere, in BaseActivity's `attachBaseContext` and in the Kotlin view that reads the touch slop, the bare name doesn't say what kind of Context it is. Renaming the field to `appContext` fixes the shadowing and states the intent. BaseActivity already passes only `getApplicationContext()`.

The behaviour stays the same: the null guard, first-wins rule and the `getPrefs` NPE contract. I update the class comment and every reader of the field, and I still need to search the rest of the project for leftover `AppGlobals.context` uses. A test should check that `getPrefs` works after `init` and that a later `init` call does not replace the stored context.